The movement logic in the Sokoban screen uses a misspelled name, "nextPositon", for the cell the actor is about to step into. It appears as a local variable in each of the four direction branches and as the parameter of the helper that pushes a box. The typo makes the code harder to read and search, and it will likely spread as the code is copied or extended. The name should be spelled correctly everywhere it appears. Game behaviour must stay exactly the same: movement, pushing boxes and wall checks should be unaffected.

The direction handler switches on UP, DOWN, LEFT and RIGHT. In each branch it first checks that the adjacent cell in `currentLevel` is 0. If so, it builds a `Vector2` for that cell and stores it in a local variable named `nextPositon`. If `boxes` contains that vector, it checks the cell two steps away. When that cell is also 0, it calls `moveBox(nextPositon, direction)`, and then it breaks in either case. The private `moveBox` method takes a parameter with the same misspelling and compares each box against it with `equals`. The behaviour is fine. Only the spelling is wrong, and it is repeated in four places plus the helper's signature and body.

The fix is a pure rename to `nextPosition`. I want the same spelling in the local variables and in the parameter, so the variable the caller passes and the name the helper uses read as one concept. I considered pulling the four near-identical branches into one routine driven by a direction offset. The shape of the code invites that. But it would change structure and control flow, and that goes beyond what is being asked. A rename keeps the risk close to zero, and a refactor can come later on cleaner names.

There are few edge cases, but a couple are worth checking. Each local is declared inside its own `if` block within a `case`, so renaming them cannot clash with anything else in the switch. I still need to make sure no field or other local called `nextPosition` already exists in the enclosing method or class, because a clash could shadow it or fail to compile. The `moveBox` parameter is private to this class, so renaming it affects no outside callers. The Javadoc above `moveBox` does not mention the parameter by name, so no doc text needs updating. Every occurrence must be caught: the declaration, the `contains` check and the `moveBox` argument in all four branches, plus the `equals` comparison inside the helper. If one is missed the build fails, which is an easy signal to catch.

Nothing else should need to change. The movement conditions, the offsets of ±1 and ±2 and the `break` placement all stay as they are. The explanatory comment in the UP branch is also untouched. I should search the rest of the project for the same misspelling, in case it appears in other screens or helpers, and decide whether to fix those too.

Since this is a rename, the main proof is that the project compiles. Any existing tests of actor movement should still pass. If movement tests are thin, I would want cases for each direction covering three situations. A free step should move only the actor. A push with an open cell beyond should move both the box and the actor by one. A push against a wall or a second box should move nothing. That pins down behaviour before and after the rename.